Several classes use placeholder local names such as temp, temp1, temp2, k, elem, elem2, elem3, node_lst2 and node_lst4. The song screen, the download activity and the lyrics screen are hard to read as a result. It is not clear which value is a file name, which is minutes or seconds, or which XML element is being read. I'd like these locals to have names that say what they hold, so the next person can follow the ringtone, download, duration and lyrics code without tracing each line. Behaviour must stay exactly the same: the same files, paths, download requests, parsed values and output.

The song screen builds a name for the song's file in two places: the list item handler and the ringtone button's click handler. Each time it lowercases the entry from songArrayList, turns spaces into underscores and keeps the result in a local called temp, which then becomes the mp3 file name. In the ringtone branch a second File called k points at the same name and feeds the MediaStore insert. The duration code splits "m:ss" into temp1 and temp2. parseXML walks the position-th songs element through node, elem, elem2, elem3, node_lst2 and node_lst4 to fill duration and song_size. DownloadSongActivity and LyricsClass use the same temp and elem names for the same ideas. None of these names tells the reader anything.

I'll give each local a name for what it holds. temp becomes fileName in all three places, because it is the base name of the mp3 both on disk and in the download query. k becomes ringtoneFile. temp1 and temp2 become minutes and seconds. In the XML code, node and elem become songsNode and songsElement. elem2 and elem3 become durationElement and sizeElement, and their child lists become durationChildren and sizeChildren. I'll use songsElement in LyricsClass too, so both parsers read alike. The lyrics local already has a clear name and stays as it is.

The code suggests a bigger cleanup. The lowercase-and-underscore expression appears twice in this class, and the underscore step appears again in the download task, so a shared helper looks tempting. The directory literals could also be pulled out. I'm leaving both alone on purpose. This pass should be reviewable as a pure rename, where every changed line has the same meaning as before. Pulling out helpers or merging paths would change structure and might change behaviour, which deserves its own review.

The main risk with renames is a clash. The click handlers are anonymous inner classes, so a new local like fileName, minutes or seconds could hide a field of the same name on MediaScreen or on the listener. It could also collide with another local later in the same block. I need to check each method body and the class fields before settling on the names. The fields duration, song_size and len_sec keep their names and are still assigned the same values. Every use of k must move to ringtoneFile: the DATA and SIZE values, the content URI lookup, and the delete selection argument. If one is missed, the build fails, which is at least easy to spot.

Apart from the three classes, nothing else should need to change. All the renamed names are method locals, so no caller or layout can depend on them. The string passed to DownloadSongActivity as the song_name extra keeps its value. The download URL is still built from the same underscored name, just under its new local name.

Since behaviour shouldn't move, tests should pin down the current results rather than anything new. A song name like "Baa Baa" should still map to baa_baa.mp3. The download request should still carry that same underscored name. A duration of "2:35" should still give 155 seconds. For a sample rhymes.xml, parseXML should still return the duration and size of the songs element at the given position, and the lyrics screen should show that entry's lyrics text. If these hold before and after, the rename is sound.